On a device with no mobile radio, such as a Wi-Fi-only tablet, the network check crashes on login and sync because it assumes both mobile and Wi-Fi info exist. It should work on such devices. Tests should be able to simulate a tablet with Wi-Fi on or off.

The connectivity checks in Company_login and Utility read the state of both the mobile and the Wi-Fi NetworkInfo and call getState() without checking for null. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the check throws. I am guarding each type for null there. That fix needs a test fixture, and AppHost is the shared Robolectric base where helpers like nextStarted() live, so the fixture goes there. I could expose separate setters for each network type, but one helper that models the device as a whole is clearer for tests to call.

The helper gets the ConnectivityManager from app. Through the shadow it sets the TYPE_MOBILE info to null. It then builds a TYPE_WIFI ShadowNetworkInfo whose detailed state and state are CONNECTED or DISCONNECTED, matching the flag. Tests should check two things. With Wi-Fi connected, the check returns true and login goes ahead. With Wi-Fi off, it returns false and does not crash.